The Compose card functions still use opaque field and method names on framework objects: restart lambdas are stored by writing directly to a scope field `d`, and int state is read through `g()`. This makes the code hard to read and fragile. Readers should see the real meaning: registering a restart lambda on the scope and reading an int state's value.

In `showCaloriesCard` and `showStreakCard`, after `composer.endRestartGroup()` returns a non-null scope, the code assigns the restart lambda (`CaloriesCardRestart`, `StreakCardRestart`) to `scope.d`. The streak drawable is chosen with `streakState.g()`. These names say nothing about what is happening. The scope is the recompose scope, and the field holds the block that re-runs the composable, so `scope.updateScope(...)` states the intent. For the `MutableIntState`, `intValue` is the readable accessor for the same integer. I switch to these names rather than leaving comments beside the cryptic calls, because the comments would just restate what the names already make clear.

The restart arguments stay exactly as they are, including the trailing `0` for the streak card. The null check on the scope also stays. The same pattern shows up in other files: permission screens, string resource composables, the pager lambdas, and the reorderable list. Those change together so the vocabulary stays consistent across the project. The `i(...)` setter on the refresh key is left alone. Behaviour should not change, so a test should pin that recomposition still re-invokes the cards with the same arguments, and that the streak drawable still matches the streak count.